Helper calls are split between two singletons. Some code uses AppUtils and some uses AppHelper for the same jobs: cache reads and writes, URL building, number and date formatting, network checks and dialogs. Shared values are also read from both AppConfig and AppState. The video list, news list, favorites loading and the view-count listeners should all use AppHelper and AppState, so there is one place for each. Behaviour must not change: the same cached counts, thumbnails and text as today.

In VideoAdapter, each video row reads a cached view count with AppUtils.getInstance().readCache, using the file name plus "count" as the key. It shows that value at once and then requests a fresh one. The thumbnail URL comes from AppUtils' getThumbnailUrl, and setViewCount formats the number with AppUtils' formatNumber before adding "s" when the count is above 1. Other code, such as ActivityDetailNews, already goes through AppHelper. So the same responsibilities sit in two classes, and readers can't tell which one is authoritative.

I'm moving every one of these call sites to AppHelper and not keeping AppUtils as a forwarding wrapper. A wrapper would leave two entry points alive, which is the confusion I'm trying to remove. I still need to check that AppHelper has readCache, writeCache, getThumbnailUrl, formatNumber, reformatDate, buildThumbUrl, isNetworkConnected and showDialog with the same signatures and results. The count cache is the critical part. CountResponseListener2 writes the key plus "count" and the adapter and CountErrorListener2 read it back, so all three must hit the same storage under an identical key. If any of them is missed, cached counts silently vanish. The same applies to FavoriteLoadRunnable, whose cache key is the API URL plus the token. The AppConfig-to-AppState switch in ActivityDetailNews must keep every stringTable index the same.

Tests should pin down three things. A count written by the response listener must be read back by the adapter and by the error path. formatNumber output and the singular/plural rule (0 and 1 singular, 2 plural) must not change. Thumbnail and ad URLs must match the current ones for the same inputs.